On the feedback item screen, every toolbar action (including back/home) opens the close-case confirmation while the case is still open. A photo taken with the camera can be lost if the activity is recreated while the camera app is in front. Tapping the photo option without permissions also carries on past the permission prompt. Each action should do only what it is meant to do, and the photo should survive recreation.

Right now onOptionsItemSelected checks only !isClosed before showing the close-case dialog, so any selected menu item, such as the up/home button, triggers the "close case" prompt while the case is open. The comment says the dialog belongs to the same condition under which the menu item is added. So I'll also check the item id, using 2 for the close-case item. I still need to confirm in the menu creation code that 2 really is that item's id. Other items should then go through the remaining handling in the method instead of the dialog.

The second problem is imagePath, the file path used for the camera capture. It is a plain field, so if the system recreates the activity while the camera app is open, the result comes back with a null path and the picture is lost. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix. It needs a Bundle import, and null simply round-trips as null.

The third problem is in the photo item's addItem lambda. After PermissionRequester.requestPermissions is called, execution probably continues into the PERMISSION_GRANTED and rationale check below, which may show the settings dialog or go on with the capture while the request is still pending. Returning from the lambda right after the request stops that. Tests should check that back/home never shows the dialog, that imagePath survives recreation, and that a permission request is the only thing that happens on that path.